The replay comment loader and many GraphQL callbacks read a result's payload by casting it to the generic operation result type, which is not what these results are. Payload reads should go through the type GraphQL results actually have, consistently across every caller, so the loaders do not depend on the wrong class.

In ReplayCommentLoader, two methods return null when the result is null. Otherwise they cast the result through Object to OperationResult and read its data field as a GSTModelShape1S0000000, returning null if that model is null. The cast through Object suggests the compiler sees the two types as unrelated. So the code depends on OperationResult's field layout matching the GraphQL result, and probably on a cast that would fail at runtime. The wrapper type that GraphQL results really are is the correct thing to cast to. I keep the same double-cast form and the same data field so the surrounding null handling stays as it is.

I cannot fix this file alone. The same pattern reads data, value or summary in the other comment, live, watch, avatar, offer, card, AYMT and model-init callbacks, so all of them move together. Any remaining OperationResult cast on a GraphQL result still needs a search. Tests for the loader should check three cases: a null result gives null, a result whose data is null gives null, and a populated result yields the model from data.